Stopping the real-time tab's background refresh between tests is owned by one test class, so other test classes reach into it to call it. The shared test helper's reset also needs this cleanup. The stop logic should live in one shared place that every vehicle-screen test and the reset can use.

SingleCarActivityTest defines a public static stopRealTimeRefresh. It shuts down RealWorkFragment.scheduler with shutdownNow and nulls it. That scheduler is a static pool that refreshes the real-time page every 10 s until the view is destroyed, and each page load in tests schedules another refresh, so it has to be stopped after each test. VehicleInfoFragmentTest and HisWorkCarDetailActivityTest call it from their own @After methods. That couples them to an unrelated test class. StandIn's reset also needs to clear this timer, which is the same static state as the loading and spinner dialog instances it already clears.

I am moving the method and its explanatory comment into StandIn. Its reset calls it, and every tearDown calls StandIn.stopRealTimeRefresh directly. This is better than having StandIn call into SingleCarActivityTest, because a test helper should not depend on a test class. The null check keeps a repeated call harmless, so a tearDown followed by the next reset still works. Behaviour stays the same. The existing tests should still pass without stray refreshes leaking into later tests.